When I resize a framework by its lower-left corner and drag past the minimum width, the frame slides sideways with its width unchanged instead of stopping at its smallest size. The right edge should stay put. The drawing routine should also release the graphics context it uses once it is done.

In the drag handler, resizeDirection 3 moves the left edge and the bottom edge. When x reaches fx+w-min_size or beyond, the code clamps x to that value and leaves w alone. It then assigns fx = x unconditionally. So on the clamped path the left edge jumps to the clamped x while the width stays the same, which pushes the right edge outward. The fix is to move the fx assignment into the else branch, next to the width update, so the origin only changes when the width changes. The vertical part needs nothing, because h grows from a fixed fy. The other directions need a look for the same pattern. A test should drag the lower-left handle past the minimum width and check that fx+w stays constant and w never drops below min_size.

Separately, the draw method finishes without disposing g2. I'll add g2.dispose() after the final drawString. First I need to confirm that g2 is a copy made with create() and not the caller's Graphics cast to Graphics2D. Disposing the caller's object would break later painting.